Three static helpers in SoundActivity have unclear names, access$100, access$200 and access$300. Because of that, the track, play and progress listeners are hard to read and maintain. The names should say what each helper does: step to another track, seek to the seek bar position, and start playback. Behaviour should stay the same.

Right now access$100 takes a direction. With 0 it moves trackIndex back and wraps to the last entry of fileNames when the index drops below zero. Otherwise it moves forward, or picks a random track when shuffling. access$200 casts the view to a SeekBar and calls player.seekTo with its progress, but only while the player is playing. access$300 starts the player, and starts progress updates, when playing is set and player is non-null. The names say none of this, so I'll call them changeTrack, seekToProgress and startPlayback. I'll keep them as static methods that take the activity, so callers change only by name.

Every call site has to follow. That means NextTrackListener and PrevTrackListener, including their comments that mention access$300, plus PlayButtonListener and ProgressTouchListener. Any other callers still need a search. Tests should confirm that changeTrack still wraps both ways, and that seeking happens only during playback.